Splitting a room on the laser map by drawing a line can crash the app. When the drawn line is near the bitmap edge or runs off it, or when the scan finds no room pixel on the middle row, the split code reads a pixel outside the bitmap and throws. A second problem: starting a new split keeps the map points of the previous one, so stale split data can leak into the next result. Each split should start clean, and a line that touches or crosses the bitmap border should give a sensible result or none, never a crash.

areaSplit takes bitmap-pixel coordinates. It clears splitList and drops splitListMatrix, stores the endpoints, and then scans the bitmap to find where the line enters and leaves the selected room. It never clears criticalMapPointList, so points worked out by an earlier split stay in that list when a new line is drawn. The javadoc already says the previous split line is reset before any check. The map points belong to that same line, so they should be reset there too, and the comment should say so.

The crashes come from unchecked getPixel calls. In the horizontal and vertical branches, the outward searches go down to 0 and up to mMapBitmap.getHeight() or getWidth() inclusive, stepping by 4. At the upper bound, getPointOnLineByY or getPointOnLineByX gives a point exactly on the edge, which is one past the last valid pixel. A sloped line can also give an x or y that falls off the bitmap even when i is in range. getPixel throws for any of these. I can either tighten every loop bound and clamp every point, or send each lookup through getBitmapColorWithPoint. The bounds-checked helper puts the check in one place and covers the slope case that tighter loop bounds would miss. I still need to confirm that it returns a colour that is not in selectedColorList for points off the bitmap. If it does, an off-map sample counts as "outside the room", the loop adds that point and breaks, and the split line ends at the border.

There is one more unchecked read: the scan along middleY that starts at lastEnter1. The earlier search probably leaves lastEnter1 negative when it finds no room pixel. A loop starting at a negative index then calls getPixel with x below zero on its first step. Adding j >= 0 to the loop condition skips the scan entirely in that case and leaves lastEnter1 as it was. The code after the scan then has to cope with that value, and that still needs a look.

Tests should pin three things. A split whose line reaches or passes the bitmap edge in each orientation must not throw. A bitmap row with no selected colour on middleY must not throw either. And two splits in a row must leave only the second split's critical map points.